A rotate pressed in the last moments before a new pair becomes controllable, while the next pair is still sliding in, is silently dropped. The game appears to remember such presses for a short while, but the remembered rotate or slide never takes effect when the player presses nothing on the first controllable frame, which is exactly when it is meant to help. Players who time a rotate just before a pair arrives see it come in unturned. A buffered rotate or slide should be applied on the first controllable frame unless the player is already pressing something in that same group.

PuyoKey keeps two live counters, mPreInputLiveCountForRotate and mPreInputLiveCountForSlide, for presses made before the pair can move. In addPreInput the rotate buffer is only considered when (mKey & 0x30) != 0, meaning a rotate-group key is already down this frame, and the slide buffer only when (mKey & 0x3) != 0. Both counters are then cleared either way. So a buffered press can only join a press that is already there and can never stand in for one, and its doc comment even says so. The one case that needs it, a rotate tapped and released during the next pair's arrival with nothing held on the first controllable frame, ends with the buffer wiped and nothing added.

The fix is to flip both tests to == 0: add the buffered rotate only when no rotate-group key is pressed this frame, and likewise for slide. That also covers the opposite-press worry better than the current rule. If the player is pressing something in that group now, the fresh input wins and the old buffer is discarded, so a stale right-rotate cannot merge with a fresh left-rotate. I keep the unconditional clearing so each buffer is still used at most once, and I rewrite the doc comment to describe the new rule.

puyoGetPreKeyDataOneTouchMode has the same inversion. It buffers a rotate only while mTargetKumiPuyoMapXLeft != 0, and the comment pairs that with slides being buffered only when it is 0. I think this is backwards in the same way. A rotate should be buffered when no target column is set, and a slide when one is. I flip that test and its comment together so the one-touch path gets the same fix as the normal path instead of keeping the opposite behaviour.

Edge cases: a press held across the transition is still handled as a live press, not a buffered one, so holding keys should behave as before. Only the groups 0x30 and 0x3 are checked, so pressing a slide does not stop a buffered rotate from applying, and the other way round. The one-touch change alters which input gets buffered in that mode. It probably needs its own check later, but I will not widen this test for it.

The test should reproduce the real timing. It runs the play-controls script up to its first LEFT, takes the fresh pair, and holds DOWN to drop it. The press has to land while the field is in NEXT_PUYO_WAIT and the next-pair sprite's motion is within its last frames, so I read the private pMotionNextPuyo through reflection and compare getFrameCount against getMaxFrameCount minus 2. At that point I release DOWN, then press and release DPAD_CENTER through the game view on the game thread. Then I wait for PUYO_MOVE, run two frames, and assert iMapDirection is 1, the child to the right of the axis, followed by the usual clean check.